Several classes carry misleading or meaningless local and field names. The grid adapter calls its image-path array `mDateBeen`, and elsewhere there are names like `style`, `place`, `ss`, `registerBean` and `photoisZath`. Readers misread what these hold. Rename them to say what they contain, without changing behaviour.

The grid adapter takes a String array in its constructor and keeps it in `mDateBeen`. In `onBindViewHolder` each entry is treated as a path relative to `Url.IP`, joined with a single "/" and handed to Glide. `getItemCount` returns the array's length. Nothing here is a date or a bean, so the name sends readers looking for a model class that does not exist. I'll call the field `mPicPaths` and the constructor parameter `picPaths`. That matches how the values are used, and it fits the headPic and picCover naming used in the other screens.

This is a rename only. The URL building, the Glide call and the item count stay exactly as they are, so behaviour does not change. The constructor's signature keeps the same types, so callers need no edits. The field is private, so nothing outside the adapter refers to it. The same cleanup applies in the sibling classes, such as `style` becoming `headPic` and `place` becoming `isAddressEmpty`. No new test is needed. The build compiling and the grid still loading the same images is enough to confirm it.